Callers of the REST request base class use several different names for the same few helpers. For example, getUrlParam and getUrlPathSegment both read a path segment, methodNotAllowedError and methodNotAllowed both exist, and getParameter is ambiguous about which value of a multi-valued parameter comes back. The handlers, the password-reset one included, should use one consistent vocabulary, so that readers and new handlers no longer have to guess which helper means what.

Today this handler throws methodNotAllowedError() from doGet and doDelete. In the POST path it reads email, tan, password and language through getParameter and then branches on getUrlParam(0) for "Start" versus "Confirm". Sibling handlers do the same things under other names: one resource calls getUrlPathSegment(0), JwtUtil calls getUrlParam and getUrlParamCount, and the error helpers carry an "Error" suffix. I'm moving this handler to the shared names. Path segments come from getPathParam. Query and form values come from getFirstParamValue, which says plainly that only the first value of a repeated parameter is returned. Method-not-allowed errors are thrown via methodNotAllowed(). I'm renaming the call sites rather than keeping aliases in the base class, because aliases would leave both vocabularies alive. The guard here still calls getUrlParamCount, while JwtUtil moves to getPathParamCount. I need to check whether the old count method survives in the base class, or switch this guard over too.

Behaviour should not change. The language default of "en", the 400 for a wrong parameter count, the 404 for an unknown email and the null check on the TAN all stay as they are. Other files make the same rename, and I need to confirm there are no stragglers. A test should drive Start and Confirm with the same inputs as before and assert identical status codes. It should also send a repeated parameter and confirm that the first value is used.